The community screen can get stuck behind its loading dialog. If fetching the vendor's communities fails on the network, the spinner never goes away and the user gets no message. If the server answers with anything other than a successful status, the dialog also stays up. Leaving the screen before the reply arrives can also make the callback touch a fragment that is gone. The dialog should always close, and a failure should be reported to the user. Separately, searching communities should not corrupt the shown list while filtering runs.

Today the Retrofit callback for getVendorCommunities dismisses busyDialog only inside the branch where the body is non-null and the status equals "200". A null body, a non-200 status, or any onFailure call leaves the dialog showing forever, and onFailure is empty, so the user learns nothing. Neither callback checks whether the fragment is still attached, so a late reply after navigation can run against a detached fragment. My plan is to return early in both callbacks when getActivity() or getView() is null. After that, I dismiss the dialog right away, before looking at the body. In onFailure I also show a long Toast saying the communities could not be loaded. Putting the dismiss at the top, rather than adding it to every else branch, covers all outcomes at once.

In the adapter's Filter, performFiltering writes straight into the filteredCommunities field. That method runs on a background thread, so the list the adapter is drawing from can change under it while the UI thread is binding rows. I'll build the result in a local variable instead and return it through FilterResults. publishResults probably already assigns filteredCommunities from results.values, but that still needs a look. Tests should cover four cases: the dialog is dismissed on a non-200 reply, on a null body, and on failure, and a detached fragment's callback does nothing.